In the code that loads a VPN config's server CA certificate, the boolean that tests for the PEM file type is named as if it tested for DER, and the comment in the other branch says PEM where DER is meant. Readers misread which format takes which path. Naming and comment should match what the code does, with no change in behaviour.

Right now the code converts config.ServerCertData from hex into bytes. It then sets a flag, isDer, by comparing config.ServerCertDataType with VpnConfigInfo.FTYPE_PEM. When that flag is true, it calls setCACertificate with a null password. In the else branch there is a second check for FTYPE_DER, which also loads with null, and its comment says "PEM is loaded without password, PKCS12 only with a given password". Both the name and the comment point the wrong way. The condition really tests for PEM, and the else branch is where DER and PKCS12 get split.

I only want to rename the flag to isPem and fix the comment so it says DER. I'm leaving the comparisons and calls alone, so every format still takes the same path as before. The flag is local and used once, so nothing else needs to change. Since behaviour stays the same, no new test is needed. If there are tests for PEM and DER certificate loading, they should keep passing as they are.